In TaskRunnable2, the layout parameters for the attribution view, its wrapper layout and the media image view are built from bare integers, -2 and -1. Comments explain what the numbers mean, but the code itself does not say it. The same method also calls notifyAll through a repeated cast of this.argument, even though a typed local variable already holds that object. Readers should be able to see the sizing intent and the notified object directly. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now the run method sizes the attribution view with new RelativeLayout.LayoutParams(-2, -2), which is wrap content in both dimensions. It sizes the zza wrapper layout with new FrameLayout.LayoutParams(-1, -1), and it gives the image view added to mediaGroup the same (-1, -1). Each value is only understandable through a comment or by knowing Android's constants. In the user-agent branch, the code assigns util.e and then calls notifyAll on ((g_2) this.argument).d. Judging by that assignment, util is probably the same object already cast to g_2, so the second cast is repeated work that hides what is going on.

I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the named forms of -2 and -1, so no behaviour changes. RelativeLayout.LayoutParams and FrameLayout.LayoutParams also inherit these constants, but referencing ViewGroup keeps every call site uniform and makes clear they come from the base class. ViewGroup may need an import; I still need to check the import list. I will shorten the comments to state the intent and drop the numbers. In the notify branch I will call util.d.notifyAll(). Before doing that I want to confirm util really is this.argument cast to g_2 and has not been reassigned. Otherwise the lock we notify would be a different one. The call must also stay inside the same synchronized block on d, or it would throw IllegalMonitorStateException.

Related files are getting the same kind of work, with generic parameter names renamed to meaningful ones, so this change fits that effort. No logic changes, so a test only needs to confirm that the attribution view, the wrapper and the image view get the same width and height values as before, and that a thread waiting on the user agent still wakes once e is set.